The game engine's state fields have names that mislead anyone reading them. The flag set when the game is lost or the campaign is finished reads as if the game were merely paused. The flag that tells a win from a loss reads as a generic "advance". The music signal and track index read as an "update" flag and a "last random" number, and the end-of-level flag has a vague name. The fields should be renamed so that each says what it means, in the engine, the view and the tests, with gameplay, music and saving behaving exactly as they do now.

Right now the engine keeps several public fields whose names describe how they were first used rather than what they mean. `paused` becomes true only in `endGame` and `finishCampaign`, and `update` then ignores everything except a touch near the continue point. Nothing in that state is a pause the player can resume. `advance` is what tells the two endings apart: `endGame` sets it false and `finishCampaign` sets it true, and `update` checks it to choose between `restartLevel` and the path the comments describe as going to `startCampaign`. `updated` is raised by `rollRandom`, `endGame` and `finishCampaign`, and the view reads it as "play music now" using `lastRandom` as the track index. `theEnd` is set through `setEnded(true)` and makes the view call `savePreferences`.

The names themselves are the problem, not the logic. Someone reading `if(paused)` in `update` or `sound.playMusic(lastRandom)` in the view has to trace every assignment to learn that these mean "the game has ended", "the player won", "the music should change" and "the current track". So I want names that carry those meanings: `gameEnded`, `gameWon`, `musicChanged`, `musicTrack` and `levelEnded`. I'll also rename `rollRandom` to `rollMusicTrack`, since its only job is to pick a track from 0 to 7 that differs from the previous one.

I considered collapsing the ended and won flags into one state enum, but I'm keeping plain booleans. The view and the tests read and write these fields directly, for example by clearing `musicChanged` after playing the track and `levelEnded` after saving. A straight rename keeps every consumer's logic the same and makes the change easy to check. I can't reuse the existing `gameOver` for the "ended" meaning either. The view clears it once it has played the game-over sound, so it is a one-shot sound trigger and not lasting state. That is why I pair a new ended flag with a won flag instead.

Inside the engine this touches the constructor setup, `endGame`, `finishCampaign`, `rollRandom`, `restartLevel`, `update` (including the refresh condition near the end), `setEnded`, `startCampaign` and the field declarations. The comments in `endGame`, `finishCampaign` and `update` name `advance` and "paused", so they need to follow. The `setEnded` parameter shares its name with the field and is assigned through `this`, so I'll rename the parameter together with the field. No assignment order or value changes anywhere. In particular, `setEnded(false)` still clears the ended flag and rolls a new track.

Other code needs the same renames. The view checks the level-end flag before saving, the music flag and track before `playMusic`, and the ended and won flags when it draws the win or game-over message. The rules, play and sound tests assert on these fields. Because they are plain fields, the compiler will catch every reference I miss, but I still need to look for reflective or string-based access.

The tests should keep pinning down the same behaviour under the new names. Finishing a normal level leaves the level-ended flag true and the game-ended flag false. Clearing the last sub-wave of the final wave sets both game-ended and game-won. Losing the base sets game-ended and `gameOver` but leaves game-won false, and a tap at the continue point then restarts wave 1 with full base health. Whenever the music flag is raised, the track the sound pool plays is the one at the engine's current track index.